The audio player activity has a number of names that misdescribe what they hold or do, which makes it easy to misread. The boolean saved under the "start progress when ready" key is called "refresh in progress". The method that stops the paused-time blinking is called "hide track status". The prev/next handlers are named after flings even though they run on button clicks. Several locals and parameters have names that are vague or misleading. I want these names to match their actual meaning, with no change in behaviour and no change to the saved-state keys.

Today the activity keeps a boolean, refreshInProgress. It is set by showRefreshAction only when the menu isn't ready yet, cleared by hideRefreshAction, saved and restored under START_PROGRESS_WHEN_READY_ID, and checked in the menu setup so the progress starts once refreshMenuItem exists. It does not mean a refresh is running. It means the progress should start when the menu is ready, and the doc comment on showRefreshAction already says so. Renaming it to match its key, startProgressWhenReady, removes the mismatch. The bundle key stays exactly as it is, so instance state saved earlier still restores.

hideTrackStatus stops blinkTimer and forces currentTimeView visible, and only when both are non-null. It hides nothing. It is the counterpart of startBlinking in the Paused branch, so stopBlinking is the honest name. It is package-visible and called from outside this class, from the InfoCallback and the Runnable that open the track-info dialog. Those callers have to be renamed at the same time or the build breaks. The comment in the service state switch that names the method needs the same update. I'll search the project for any other references.

doFlingPrevious and doFlingNext are called only from onClick for R.id.prev and R.id.next as far as I can see. Each either sends the prev/next action to the audio service or moves the local index. skipToPrevious and skipToNext describe that. I'm still checking for a gesture listener elsewhere that calls them, since the old name hints at one.

The smaller ones are these. The static ParentChecker field is called activityHelper but is only used for isParentReachable, so it becomes parentChecker. The local getTrackInfo in onCreate reads like a verb but is a flag set when a pending item was saved; it feeds maxAge, so it becomes gettingTrackInfo. onRequestPermissionsResult uses an odd requestCode0 parameter, which becomes requestCode in the switch and the super call. In the playlist ERROR broadcast, the extra holds a PlaylistStatus name passed to valueOf, so message becomes statusName. In the cache background task, enabled and allowed actually hold CachePolicy.isAutoCacheEnabled and isAutoDownloadEnabled, and swapping them by mistake would be easy, so they become autoCache and autoDownload. The Boolean result in onPostExecute means "something changed", so it becomes changed.

I'm not restructuring any logic here. For example, I'm not merging the two near-identical cache-check loops or changing when the refresh action shows. Keeping the change to names only means it can be reviewed as behaviour-neutral. One neighbouring file also replaces the literal reasons -3 and -1 with StreamInfoTask.BAD_STATUS and NO_STATUS. That is the same kind of readability fix, and it assumes those constants carry those values.

Edge cases are mostly about staying identical. The null checks in stopBlinking are unchanged, and the saved boolean round-trips under the same key. valueOf still throws on an unknown status name, as the comment notes. A test should pin down a few things. After a configuration change while the menu isn't ready, the progress still appears once the menu is created. Pausing still blinks the time, and Playing, Preparing or Stopped leave it visible. Prev and next still send service actions only when this playlist is playing. The auto-cache and auto-download flags still gate the completed-status fix-up and queued downloads respectively.